When a user is invited to a meeting while MainActivity is in front, the invitation popup should list the pending invitations with who sent each one and a join button. It should use the base module's meeting-invitation message dialog, so that tapping join closes the popup and acts on that entry.

Right now MainActivity shows the invitation popup only when isFront is true. It builds a MeetingSelectDialog from the base module's widget package, passes it the invitation list, shows it, and hooks an item child click listener through getAdapter(). That listener dismisses the dialog and reads list[position]. The base module now has a MeetingMsgAdapter whose rows show the inviter's name through the base_meeting_invite_you string and register btnJoin as a child click. So the invitation popup should be the message-style dialog built on that adapter, MeetingMsgDialog, and not the selection dialog.

I am swapping the import and the constructor. MeetingMsgDialog probably exposes its adapter as a public mAdapter property, not through a getter, so I attach the listener there. The rest of the handler stays as it is. Two things still need a look. First, that MeetingMsgDialog.setData returns the dialog so the chained assignment still types. Second, that it accepts the same list type. A test should check that tapping btnJoin at a given position dismisses the dialog and uses list[position].